The CloudAccount object apps get back exposes only part of the account features. To change the password, show account info, or query service or account data, callers have to reach into its internal manager field, as the tests do today. These operations should be callable directly on the account object, like logout already is.

CloudAccount already wraps a `manager`, and methods like logout just forward to it. But modifyPassword, showAccountInfo, queryServiceData and queryAccountData exist only on the manager. Callers such as AccountCallsTest therefore write current().manager.modifyPassword(...), which ties them to an internal field. I'll add thin forwarding methods to CloudAccount with the same parameters: context plus request header and CloudRequestHandler for service data, and context, country code, mobile number, operator and handler for account data. Copying the logic into CloudAccount would duplicate what the manager does.

The manager's checked exceptions have to stay visible. modifyPassword declares AcctHasNotLoginException and queryServiceData declares ParamsErrorException, and I need to import both. I'll check that the manager's signatures really throw these. The tests should call the new methods directly: modify password opens ModifyPasswordActivity, the service-data query gives a birth date and two user account entries, and the account-data query returns serviceFlag "1".